On the resume job details screen, if fetching the job information fails, nothing is shown to the user. Also, both the start-date and end-date pickers set their latest selectable date wrongly. It should be the last day of 2029. Users need feedback when loading fails and a correct date range.

Right now the onError callback of the job details request only logs the exception message under "======jobDetailsFai". The user is left looking at an empty or stale screen with no hint that anything went wrong. I'll show a toast through CommonUtil.showToast with the text "获取工作信息失败", which is the toast helper this class probably already uses. I'm not adding a retry dialog, because a toast matches how failures are likely handled elsewhere.

Both the start and end time pickers call endDate.set(2029, 12, 31). Calendar months are zero-based, so 12 falls past December, and with a lenient Calendar it probably rolls into January 2030 rather than ending in 2029. The month needs to be 11 in both places, and the start date of 1970-01-23 stays unchanged. A test should check that each picker's upper bound is December 31, 2029, and that a failed request produces the toast.